When the user confirms the power-off question after the box has already disconnected, the remote still tries to send a key. With no device attached, that send should just do nothing. Today it runs against a missing device. I want a test to pin the expected behaviour down.

The power button opens a confirmation dialog, and that dialog can outlive the connection. In `sendKey`, `RemoteControlServiceImpl` takes the device from `listener.getDmsDevice()` and goes straight on to build the message with `messageBuilder.setKey`. Nothing checks whether a device is still there. When the box stops while the dialog is open and the user then presses OK, the device is probably null, and the send carries on with it anyway. The simplest fix sits at the single choke point: if `dlnaEvent` is null, log at debug level and return. I could guard the dialog's click handler instead, but that would only cover this one caller. The sink-level check covers every path that can send a key after a disconnect.

The existing stop test in `RemoteControlTest` is the place to prove it. Before `Box.stop()`, I touch the power view on the first screen with `ACTION_DOWN` and keep hold of the latest AlertDialog. After waiting for every screen to finish, I record `sent(1).size()`, click the positive button, and step the host. The test then asserts the count has not changed, so no key leaves once the box is gone.